After a fresh login, nothing checks what the main screen shows on a first start, when no meta data has been cached yet. The login test confirms that the account and company data are stored, but not that the main screen still builds its page tabs from the meta bundled with the app while its own request is pending. That first-launch path needs test coverage.

The login test in AccountsLoginTest ends by checking what the login response persisted: the company name from MationsBean.getResume, and the password and uid from LoginInfo.getSPbean. It stops before the main screen that login leads to, so a first start with an empty meta singleton is never exercised. On that path the main screen can only rely on the bundled meta until its own meta request answers. If that fallback broke, the user would see an empty or crashing pager, and no test would notice.

I am extending the same test instead of writing a new one, because it already holds the `next` intent that login produced and the stored login state a real first start has. I call sdksStarted() first so the activity's setup finds what it needs. Then I set MetaBean.setInstance(null) so no meta from earlier in the run can leak in. Finally I build MainActivity through Robolectric with that intent and assert that the adapter of the viewpager_putong pager has 4 pages, the count I expect from the bundled meta. One thing still needs a look: whether the main screen's own request can answer during setup in the test environment. If it can, the count would reflect the response instead of the bundled data. The new assertion needs imports for ViewPager and MetaBean.